Skeleton's setAllFlags removes the given bits from every bone rather than setting them, and its own doc comments have to warn that it does the opposite of what its name says. Callers that load saves, collect pickups or hide template models read wrongly as a result. The method name should say what it actually does.

Right now Skeleton.setAllFlags loops over bones.items and calls removeFlags on each one. It clears bits. The doc comment says "Clears, rather than sets," and resetBones' comment repeats that warning. In the save-load code, each sprite's stage gets setAllFlags(16) after its position or state is restored. That reads as turning flag 16 on, but it actually turns it off. I don't want to change the behaviour, because every caller, including the pickup collection paths and the template hiding in NinjaGLView, probably depends on the clearing semantics. So I'm renaming the method to clearAllFlags.

The rename has to go everywhere. That means the two load sites here (scene sprites and pickups), all the knockback listener branches, and the template setup in NinjaGLView, plus the two doc comments. The compiler will flag any call site I miss. A test should pin down that clearAllFlags removes exactly the given bits from every bone and leaves the other bits alone.